On the game list page, loading more floors breaks the list of games below the horizontal floors. Each new page replaces the games already shown with only the last type "3" floor's games, so earlier games disappear. Game rows can also show the wrong game or fail when the offset is wrong. Loaded games should build up across pages, and each game row should show the game that belongs at its position.

Today `appendToList` adds the new floors to `dates` and counts type "1" floors into `hcun`. It then walks all of `dates` and assigns `apps` to the game list of each type "3" floor it finds. The last one wins, so every page throws away the games gathered so far. On the binding side, `itemGameViewHolder` reads `apps.get(position - hcun - 1)`, which assumes the rows before the games are exactly the type "1" floors plus one title row. Once more than one non-horizontal floor is in `dates`, that count is wrong. My plan is to walk only the newly passed `date` list and `addAll` each type "3" floor's games into `apps`. I will also offset game rows by `dates.size()`, so every floor counts as one row ahead of the games. I will check that the item count and view-type logic use the same assumption. I will update the javadoc on `hcun` so it no longer claims to be that offset.

Edge cases: `apps` now has to be a mutable, non-null list before the first append. It probably needs initializing. A floor whose `getGame()` returns null would break `addAll`, so that needs a guard or a check of the data contract. A test should append two pages, each with a type "3" floor, and confirm that `apps` holds both sets in order. It should also confirm that the first game row binds `apps.get(0)`.